On the stage details screen, sending a video does not work. When the view model's send check passes and it asks for a video to be picked, the screen ignores the request: no picker opens, so nothing is compressed or uploaded. Messages from the view model also show only as short toasts, which disappear before longer messages can be read. The screen should open the system video picker when asked. A picked video should be compressed, with progress shown on the screen, and then uploaded to the stage. Messages should stay up as long toasts.

Right now StageDetailsScreen reads its state with ui.collected(viewModel.stateFlow3) and casts the result straight to StageDetailsViewState. Its events handler reacts to just one event, ShowToast, which it shows as a Toast with LENGTH_SHORT. Any other event goes nowhere. That includes ShowPickVisualMedia, which the view model probably emits after its send check passes and stores the target stage. So the send flow stops at that point. The change needs two things: a handler for that event that opens a picker, and a switch of the toast to LENGTH_LONG so it matches the intended behaviour.

The picker must be created once and reused across recompositions. A launcher made fresh inside the event lambda would lose its registration. So I put it in a small helper, videoPicker, inside a replaceable group. It checks the composer's rememberedValue against the empty sentinel o0.m_2.r and builds the launcher only the first time. To build it I find the host activity from ui.context with ActivityFinder.findActivity and construct a ResultLauncher whose callback receives the result. Only a Uri counts, so a cancelled pick that returns something else does nothing. A Uri is passed to VideoCompressor.start together with a VideoCompressListener. That listener reports progress back through the state and, once compression finishes, hands off to VideoUploadTask, which runs the size and length checks before uploading. The listener needs the state holder itself, not only its current value, so the screen switches from ui.collected to ui.state. It keeps the holder and reads holder.value for rendering, and it passes the holder along with viewModel's scope (c3.j_2.h(viewModel)), the context, the Uri and the view model. On the event, the picker is launched with a video-only visual media request.

I still need to confirm three things: that the group key is unique within Screens, that findActivity can always reach the HostActivity in both the real app and tests, and that the holder cast to androidx.compose.runtime.State holds.

A test can drive this from the start. The FromStart base needs a way to get at the running MainActivity so it can answer the started-for-result request, so I add activity() there. The test should show four things. A passed send check starts a pick-visual-media intent. Returning a video Uri starts compression and progress appears in the state. A cancelled pick changes nothing. And a ShowToast message shows as a long toast.